The credit card form fragment for print orders looks up its validation error strings, its options menu and its layout by raw numeric resource IDs. The same is true of several related print and notification views. These integers are meaningless to a reader and don't track the generated R class. If resources are added, removed or regenerated, the numbers can silently point at the wrong string or layout, or at nothing, and break at runtime. Every such lookup should go through its named R reference, so the code is readable and the compiler checks it. Behaviour should not change.

Today PrintCreditCardFormFragment calls getString with bare integers such as 2132017780 through 2132017790 for its field errors. It inflates its options menu from 2131689481 and its root view from 2131558644. The view lookups just after the inflate already use R.id.expiryTip and R.id.expiryInput, so the file mixes named and numeric references. The numbers fall into the usual ranges for string, menu and layout IDs. Nothing in the code ties them to an actual resource, though, and a resource rebuild can shift them without any compile error.

The fix is to swap each literal for its symbolic R entry. The CVC checks use card_form_error_cvc_required and card_form_error_cvc_length. The email checks use card_form_error_email_required and card_form_error_email_invalid. The expiry checks use card_form_error_expiry_required and card_form_error_expiry_format. The name checks use card_form_error_name_required and card_form_error_name_format. The card number checks use card_form_error_number_required, card_form_error_number_range and card_form_error_number_length. The menu is menu_print_card_form and the layout is fragment_print_credit_card_form. I could leave the literals and pin them with comments or constants, but that keeps the breakage risk and duplicates what aapt already generates. R references are the normal approach, and they make the compiler catch a missing resource.

I need to check a few details as I go. The number validation uses 2132017788 twice, once for the empty case and once for an UNKNOWN brand below minimumChars. Both must map to the same card_form_error_number_required entry so the two branches keep showing identical text. The range message takes minimumChars and maximumChars, and the length message takes maximumChars. The format arguments stay exactly as they are. I should confirm that the strings behind card_form_error_number_range and card_form_error_number_length declare matching placeholders. The name branch that only sets an error without clearing isValid, and the expiry regex, stay untouched. This work is about resource references, not validation logic.

The same pattern exists elsewhere, and I'm cleaning it up in one pass. PrintPaymentSelectView, NotificationDialogActivity, PastPhotoCalendarPriceView, PrintMonthlyPaymentDetailView and PrintYearlyPaymentDetailView inflate layouts and read strings by number. The yearly view also picks colours by number. In those files 2132020282 recurs as the yen price format, so it becomes a single price_yen reference everywhere. PastPhotoCalendarPriceView's total price passes a String, and its comment warns that the format must take a string conversion. I'll keep that argument as it is and check past_calendar_total_price's placeholder. Further files probably need the same treatment, and I still need to search for remaining numeric literals passed to getString, inflate and getColor.

Every new name has to exist in the resource XML with the same content the old ID resolved to. Otherwise the build fails, which is the point, or worse, a name resolves to a different string than before. I'll verify each mapping against the resource tables before settling the names. That matters most for the formatted strings, where a placeholder mismatch would throw at format time instead of failing the build.

A test should drive the card form's validators through every branch. That means empty and malformed CVC, email, expiry and name, plus card numbers that are empty, too short for an UNKNOWN brand, too short for VISA, and the wrong length for other brands. Each case should assert the exact error text on the matching layout, including the formatted min/max values. A simple inflation test for the fragment's layout and menu would catch a wrong layout or menu mapping. A similar smoke test for the payment detail views would confirm that price_yen formats an integer correctly.